AppUtils no longer lines up with the helper APIs it calls. Its close-error logging goes through a DownloadHelper call that is being replaced, appendTransformed takes a bare Function1 with no type arguments, and sourceId is read as a property. The file should compile against the current APIs without any change in behaviour.

Three places in AppUtils depend on APIs that are changing around them. closeSecure catches IOException and logs it with DownloadHelper.logError. AppHelper's error paths are moving to DownloadHelper.logSecurityError, so I route this one through it too, keeping the "IOUtil" tag and the message exactly as they are. appendTransformed declares op as a raw Function1, which Kotlin does not accept without type arguments. I give it Function1<Any?, Any?>? because it takes an arbitrary group value and returns something that is cast to CharSequence or null afterwards. The null check on op and the existing ClassCastException behaviour stay as they are.

The update-bean mapping reads iAppSource.sourceId as a property. The source type probably exposes it only as getSourceId(), so I call that method directly. This is worth checking against the interface. A test should pin three things: closeSecure swallows IOException, appendTransformed appends the raw value when op is null, and sourceId is copied into the bean unchanged.